When a video ad finishes, the code that hides the loading spinner passes Android's "visible" value to do it. It reads as "show the spinner" and only works because the numbers happen to match. The call should plainly say "hide", matching the other player tasks, with behaviour unchanged.

On completion, ProgressBarShowTask calls player.progressBar.setProgressBarVisiblity(View.VISIBLE) and then tracks the complete event. setProgressBarVisiblity takes the container's own visibility code, not an Android visibility, and its hide code is 0. View.VISIBLE is also 0, so the spinner really is hidden. The comment has to explain this, which shows how misleading the call is. I don't want the bare literal 0, as CountdownTask now uses, because it hides the intent just as badly. I also can't switch to View.GONE, because that would send a different number to a method with its own meaning for each value. The clean fix is to pass the container's named hide constant in VideoAdContainer. I need to confirm that constant is 0 so behaviour stays the same.

Once the call changes, the android.view.View import is unused here and can go, after I check nothing else in the file needs it. The same View.VISIBLE or 0 pattern appears in CountdownUpdateTask, CompletionRunnable and CountdownTask, and all of them should use the same constant. The icon ids in the timer tasks are also built from two magic-number forms, 610000 + i + 1 and 610001 + i. They should probably share one named base too. A test should run the task and pin down that the spinner ends up hidden, not shown, and that the complete event is still tracked.